SignerEngine cannot be used with Bouncy Castle's LMS keys today. It implements its own signing interface, takes its init argument as the unclearly named u50 type, and expects its own private and public key types. Callers that already hold Bouncy Castle LMS key parameters and use the standard MessageSigner interface cannot plug it in. It should accept those parameters directly and keep the same sign and verify behaviour.

Right now SignerEngine implements MessageSigningEngine, and init takes a u50, a type whose meaning is unclear. init casts the argument to SignerPrivateKey when signing and to SignerPublicKey otherwise, and sets only the key for that direction. generateSignature hands off to SignatureScheme.sign, and verifySignature hands off to SignatureScheme.verify with SignatureValue.getInstance(signature). Both catch IOException. The neighbouring signers are moving to Bouncy Castle parameter types, with CipherParameters and AsymmetricKeyParameter in their init methods and concrete key-parameter classes for their fields. This engine should do the same: implement MessageSigner, take CipherParameters in init, and store LMSPrivateKeyParameters and LMSPublicKeyParameters.

Wrapping the library types in adapters would keep two key models alive, so I switch the fields and the casts directly. The sign and verify helpers then have to work with the LMS parameter types. I'll point the calls at LMS-specific scheme and signature-value helpers, and I still need to check that those exist with matching signatures. I keep the init semantics exactly as they are: only the chosen direction is set, and a parameter of the wrong type still throws ClassCastException. The IOException handling stays untouched. Tests should check that a signature from an LMS private key verifies with its public key. They should also check that a tampered message fails verification and that passing a public key while forSigning is true throws ClassCastException.